The login/signup test runs the real sign-in flow. Under Robolectric the device has no ANDROID_ID, but the sign-in request sends that value. The test should run against a device that looks real, with a known ANDROID_ID, so the request it exercises is sensible and does not depend on an empty or missing identifier.

In setup, LoginSignupTest fetches remote config and fills common.Config.apiBaseUrl and common.Config.apiKey from SERVER_URL and API_KEY. That is enough to reach the server. But the sign-in request also carries the device's ANDROID_ID, and nothing in the test's Robolectric environment sets it, so the request probably goes out with a null or empty id. The server may then reject it, or the test ends up checking behaviour no real device would show.

I'll write a fixed hex string, "0123456789abcdef", into Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver() in the existing setup method. Doing it there means every test gets it before any activity starts. I'd rather not change production code to cope with a missing id, because on real devices the id is always present. The flow should still send that value. Whether an assertion on the request body is worth adding still needs a look.